Several methods in the mobile dispatcher use names that say nothing about what they hold. The common-event insert takes parameters called `long_01`, `long_02`, `string_01`, `string_02` and `current_method`. The HTTP insert and the native-timing matcher call their `MRequest` `double_mrequest`, which wrongly suggests a floating-point value. Anyone reading or calling these methods has to trace each argument to the field it fills. These names should describe their contents, and nothing else about the methods, including what they record, log or store, should change.

`insertCommonEvent` builds an `MInteractionEvent` from five arguments. The first long becomes `startTimeMilli` and the second becomes `durationTimeMilli`. The first string goes into `className`, the second into `methodName`, and `current_method` is stored as `eventType` and also appears in the log line. The only way to know this today is to read the body, because the parameter names carry no meaning. `current_method` is actively misleading: it holds an event type, not a method, while the real method name comes in through `string_02`. `insertHttp` and `getHttpNativeInfo` have the same kind of problem with `double_mrequest`, a plain `MRequest` instance whose prefix points at a numeric type that has nothing to do with it.

I'll name each `insertCommonEvent` parameter after the event field it fills: `startTimeMilli`, `durationTimeMilli`, `className`, `methodName` and `eventType`. The assignments then read as one-to-one copies, which is what they are. The body always writes through `minterEvent.`, so using the same names as the fields causes no confusion. I also want to rule out shadowing. The method reads `currViewClassName`, which none of the new names clash with. If the class has static fields called `className`, `methodName` or `eventType`, the parameters would hide them inside this method. The body never means to read such fields, but I still want to check so a later edit doesn't trip over it.

For the request object I'll use `mRequest` in both `insertHttp` and `getHttpNativeInfo`. That matches the type name and the `mHN`/`mHttpNative` style already used nearby. I considered names like `request` or `req`, but keeping the same name in the method that builds the object and the helper that enriches it makes the handoff easier to follow. I still need to check whether the class already has a field called `mRequest`. If it does, the local and the parameter would hide it, and I'd prefer another name over hiding a field.

This has to be a pure rename. Java parameter names aren't part of the method signature, so callers of `insertCommonEvent` and `getHttpNativeInfo` pass arguments by position and need no changes. Every use of `double_mrequest` in `insertHttp` has to move together. That includes the part between the status-code block and the native-info lookup, where the thread waits so native timings can arrive. If anything in that stretch refers to the variable, for example an inner class or a callback, it must use the new name too. The compiler will flag any reference I miss, so a clean build is the main check. The log messages stay the same in content: "Interaction " plus the event type, and "HTTP Data : " plus the request. The only difference is which variable supplies the value.

Everything else stays as it is. The `(int)` narrowing of `response_time`, the `>= 400` error branch, the rule that the Java-side first-packet time is used only when the native value is `<= 0` and the request isn't an error, and the remove-under-lock matching in `getHttpNativeInfo` are all untouched. I won't reword the surrounding comments either, because they describe behaviour rather than the old names.

A test should show that behaviour is unchanged. A common event inserted with known start, duration, class, method and type values should produce an `MInteractionEvent` whose fields match exactly. A transaction state with a status of 400 or higher should still produce a request marked as an error, with the same error code and type and the same first-packet handling. If there are tests that check what `dbinsert` receives or what gets logged, they should pass without edits.